Two glitches in the main menu. After leaving settings and returning home, the settings panel is faded out but still takes part in layout and focus. Opening a gaming item can show the wrong category or search. Both should behave correctly.

When the menu goes back to HOME, the handler focuses the first row and fades it in. It also fades SettingsView to alpha 0 but sets it VISIBLE. So the panel is see-through yet still laid out, and it can probably take D-pad focus or clicks away from the rows. Setting it to GONE matches the intent of the fade and the CategoriesVisible state. I keep the alpha animation so the next time the panel is shown, it fades in from 0.

In the item click handler, the "gaming" branch calls startActivity for ViewGaming before it sets the static ViewGaming.category and ViewGaming.busqueda. The new screen can therefore read the previous item's values or null. The TvView branch does it the right way: it assigns the statics first and then starts the activity. I'll drop the early launch. I still need to check that the branch goes on to start ViewGaming once both fields are set, and add that call if it doesn't. A Robolectric test should check three things. After returning home, SettingsView is GONE. Clicking a gaming item starts ViewGaming. When that activity starts, category and busqueda already hold that item's values.